When pulling to refresh the class habit outcome list fails, the user is not told clearly what went wrong. A failed refresh should show a toast that says what failed, with the server's error code at the end of the message, for example "(500)". This lets users and support tell a server error apart from other trouble, and lets them try the pull again knowing why it failed.

Today a failed refresh on the habit outcome list gives the user no clear account of the failure. The existing tests cover only the good path: a record can be liked, and the list can be pulled again after any answer. I want the failure path to end with a toast that names the cause and ends with the HTTP status code in parentheses. The handler that receives a failed refresh in the fragment probably needs a look, so that it pulls the status code out of the error and adds it to the message. The list must still be pullable after a failure, and the test that pulls it several times in a row already guards that.

The test queues one good page, for the first open, and then a 500 answer. It pulls to refresh, waits for the second request, and then waits until ShadowToast has a latest toast, because the answer arrives asynchronously. It checks only that the toast text ends with "(500)". I leave the exact wording of the message free so it can change later, while the code itself stays pinned down. Other screens are being tidied at the same time. The web fragment's reflective clearing of mChildFragmentManager, which could crash onDestroyView, is going away, and a web screen test now confirms that its page is destroyed when the screen closes.